The one-to-one RTC room cannot run on the shared live-room base. That base only starts when it is given a video container, because it takes the screen from that container. In the one-to-one room every video is on stage, so there is no container to give.

The room's screens also need more from the shared room: its live and stage status, and taps on the main area to show or hide the bars. The settings dialog needs settings that last for the whole room, working camera, microphone and speaker switches while the viewer is on stage, and a way to enter the room again.

Today `initSdk(token, whiteboardContainer, videoContainer, mode)` returns at once if `initialized` is already set, so it runs once per view model. It stores both containers and builds the `FullScreenHelper` from `(Activity) videoContainer.getContext()`. It passes `videoContainer.getContext()` to `sdk.init`, registers the live, chat, vote, sign and roll-announce listeners, and calls `sdk.onResume()`. Everything hangs off the video container's context. The one-to-one view model has no such container and will pass null, so this path would fail on the first `getContext()` call.

I'll make the activity an explicit argument. The public signature stays and now delegates, still deriving the activity from the container, so screens that call it behave as before. A new protected overload takes the `Activity` and is the one that does the work, keeping the `initialized` guard in one place. The subclass calls it from `setActionView` with the interaction container's activity and a null video container. `sdk.init` will then receive a null video container. Whether the SDK accepts that still needs a look before I rely on it.

For status, I'm adding three `MutableLiveData<ViewModelEvent>` fields: room status, stage status and a mode-click signal. They live in the base, not in the one-to-one subclass, because the base activity and `RtcSettingDialogFragment` only know `BaseLiveRtcViewModel`. They are protected so subclasses can post to them, with public getters for observers. `setLiveModeClick` posts an event with code 0 and no payload through `setValue`, so it must be called on the main thread. A click handler satisfies that. `OnTimeListener` also goes here, because the one-to-one room's once-a-second live-time tick reports through it.

The settings dialog needs a `RtcSettings` that survives closing and reopening, so the view model owns one instance. The media calls depend on whether the viewer is on stage. `switchVideo` and `switchAudio` return false unless `rtcPresenter` exists, `up` is true, and the presenter's call returns non-null, so the UI can tell a failed switch from a successful one. `switchCamera` follows the same presenter and `up` check but returns nothing. `setSpeakerOn` only needs the presenter and calls `muteAllRemoteAudio(!on)`, so the room's sound can be toggled even when the viewer is off stage. `reload` just forwards to `sdk.reload()`, for use after permissions are granted and from the refresh button.

I'm also renaming `sendMessage` to `sendChatMessage` to match the SDK call it wraps and to make its purpose clearer next to the other sends the rooms will grow. Every caller has to move to the new name, including the chat input code the base activity now uses. The base activity, the settings dialog and the one-to-one view model all change alongside this file.

Tests should pin down four things:
- The protected `initSdk` with a null video container initialises once, and a second call changes nothing.
- `switchVideo`, `switchAudio` and `switchCamera` do nothing (the first two return false) while `up` is false or the presenter is missing.
- `setSpeakerOn(false)` mutes all remote audio and `setSpeakerOn(true)` unmutes it.
- `setLiveModeClick` delivers an event with code 0 and a null payload to observers.